The contact entries behind the buddy list and chat tabs carry fields with generic names. `code` actually holds the account id, `text2` holds the contact's login, and `index` holds the presence value, where 1 means offline. Code that reads these fields, such as avatar requests, tab lookup, offline-chat handling, capability checks and group moves, is hard to follow, and the comments have to explain what each field really means. The contact item should expose these values under names that say what they are. Every caller and comment should read naturally, with no change in behaviour.

Today the controller works with ImageItem contacts through fields whose names hide their meaning. In openChat it builds a fallback item and sets `item.index = 1` so it is treated as offline. It labels the tab with `item.text2` or `item.text` depending on capability 32768. When the index is 1 it calls checkInvisible, provided capability 256 is present; otherwise it calls requestStatusText, passing `item.text2` either way. findChat matches tabs on `text2` equal to the contact and `code` equal to accountId. The avatar-refresh loop compares `cf.getContact().code` with accountId. The comment on imageCache even says it is keyed by "buddy code", which is the account id under another name. Each use needs a comment to decode the field, and that is the real problem.

The cause is simply naming. ImageItem looks like a general list item that was reused for contacts, so its slots kept neutral names. BuddyListScreen.addEntry already takes parameters named accountId, userId and presence and then writes them into `code`, `text2` and `index`, so the meaning is settled. One option would be to leave the fields and add accessor methods. But every caller reads and writes the fields directly, including `entry.index = presence` and the onlineCount adjustments. Accessors would add a second way in without removing the first. Renaming the fields themselves to `accountId`, `login` and `presence` is the cleaner fix, and it lets the compiler find every use.

This is a mechanical rename, so behaviour must not move. The comparisons stay exactly as they are: `presence == 1` and `presence != 1` in openChat, the BuddyListScreen presence updates and MoveBuddyForm; the capability numbers 8, 64, 256 and 32768; and the decimal-string key into imageCache built from the account id. `text` keeps its name, since it really is the display nickname. I have to watch for places where a local or parameter is already called `accountId`. In openChat the argument and `item.accountId` should hold the same value for items found by findEntry, but I will keep each call site reading the same source it read before rather than "simplifying". For example, the avatar request and the capability-64 check still use the method's `accountId`, while the hasCapability checks for 32768 and 256 use `item.accountId`.

Other files need the same rename. ChatForm uses the account id for capabilities, cache keys, isAccountActive and the status-icon lookup, and it uses presence in the title. MoveBuddyForm uses all three fields. BuddyListScreen uses them in findEntry, addEntry, removal and presence updates. ImageItem's own declarations also change. Anything else that touches these fields, such as connection callbacks or any sorting, still needs a look. The compiler will flag leftovers, but the comments mentioning "code", "text2" or "index" have to be updated by hand so they no longer describe the old names.

For testing, the useful checks are behavioural equivalence. findChat should return the tab only when both login and account id match. A contact missing from the buddy list should open with the "Offline" title. A presence change to or from 1 should adjust the group's onlineCount exactly as before. Moving a buddy should re-add it under the target group with its login, nickname and presence kept. An avatar arriving for an account should refresh only the chat tabs whose contact has that account id.